Individual issues can be marked free by the server even when the title they belong to is paid, but the app ignores this today. Users are therefore treated as if they need access to read a free issue. The app needs to recognise a free issue and treat it as free, whatever the title's access is.

Right now IssueDateInfo holds only the catalog id, date, issueVersion and expungeVersion. ArticleDatabase fills those from each JSON item and never reads the "isFree" field. Free status therefore exists only at the title level, and an issue that is itself free gets nothing from it. I'm adding a public boolean free, read as item.has("isFree") && getAsBoolean(). A missing field then stays false, the same as the current behaviour. The class is Parcelable, so the constructor that reads a Parcel and writeToParcel both have to handle the new byte, after expungeVersion and in the same position in each. If they don't match, every later read shifts.

In IssuesLoadedConsumer I'm OR-ing issue.free into the existing free value. That way an issue on a paid title becomes free, and an issue on a free title never loses its free status. Other code that checks access probably needs a look too. A test should parcel an instance and unparcel it with free set to true and then false, and parse items where "isFree" is absent, false and true.